The glyph-drawing path in GlyphFont no longer matches the renamed methods it depends on. The font entry and the glyph cache now go by new method names, and the old calls need updating. Drawing characters should behave exactly as before, whether through pre-rendered font images or the cache fallback.

Right now the draw routine does two things. If a glyph has an index, has no stored image yet and fontData is present, it builds the image through renderImage on the font entry and draws it at y minus scaledBase. Otherwise, when the glyph has no index or still has no stored image, it calls prepareGlyph on the cache, then getGlyphImage with columnWidth, rowHeight, padding and the character. The cache image is drawn at the unshifted y, and x advances by that image's width. Across the project, names are being aligned: TextTruncator fields are now columnWidth, rowHeight and padding, and FontCache uses GlyphFont and exposes setSize. Those methods are probably now render, setSize and renderGlyph, so this file has to follow.

This is only a rename. The arguments, the order of calls and the branch conditions all stay as they are. The one ordering rule to keep is that setSize is called before renderGlyph, just as prepareGlyph came first before. I still need to confirm that the cache's setSize really does the work prepareGlyph did. In FontCache, setSize forwards to super.onMissingGlyph, which looks right. A test should draw a character that is covered by fontData and one that is not, then check the returned x advance and the draw positions.